AlarmItem stores each value in a field named for a different property: ampm goes into `type`, type into `id`, id into `ampm`. The getters undo this, so behaviour works, but the class misleads every reader. Each property should live in its own same-named field, with unchanged behaviour.

Today setAmpm writes to `type`, setType writes to `id` and setId writes to `ampm`. getAmpm, getType and getId read those same crossed fields back, and time is the only property with a matching field. The class comment admits the mismatch instead of fixing it. Callers only go through the accessors, so the public contract is sound. The problem is purely that anyone reading the fields, or adding a new method, would go wrong.

I'll point each getter and setter at its own field and rewrite the comment to just describe the row. I'll also order the fields id, ampm, time, type. The only way a caller could break is if something reaches the fields by reflection or by name, and that is probably not the case here, but I'll check. A simple round-trip test should set distinct values for id, ampm, time and type and assert that each getter returns its own value, with none swapped. The alarm click handling is being tidied alongside this: it renames `amPm` to `type` where it really holds getType().